The ad update screen has local variable names that hide what they hold. The time-of-day string saved with the internal temp data is called `josTime`, which means nothing next to the `internalTempTime` preference key it feeds. The `GenericViewAnimations` instance used by the back-press handling is called `ga`, and that short name appears at every place a sub-fragment is closed or the background is dimmed. These names make the activity harder to read and maintain. Rename them to match what they hold. Nothing about how the screen behaves should change.

The activity has two local names that don't explain themselves. In the first, `josTime` holds `LocalTime.now()` formatted with the pattern "HH:mm:ss". It is written straight into shared preferences under "com.evvito.bazar.internalTempTime", next to the `internalTempType` value written just before it. The name has no clear link to that key or to the data around it. In the second, the back-press setup creates a `GenericViewAnimations` and calls it `ga`. Every branch of the fragment-closing `when` then passes `ga` along, and so do the popup's dismiss listener and the dimming call. Someone reading any one of those branches has to scroll up to learn what `ga` is.

The fix is a pure rename. I'm choosing `internalTempTime`, because it lines up exactly with the preference key suffix and with the nearby `internalTempType`. That makes the pair read as one record. For the animation helper I'm using `genericViewAnimations`, which is the lowerCamel form of the class name. The other code I'm tidying in this same pass probably uses that name for its own instance too, so this keeps the convention consistent. I thought about putting the formatter or the helper in a field, but that would change lifetime or scope. A rename is all this task needs. I'm also leaving the comment about the HH:mm:ss format as it is, since it still describes the value correctly.

Every use has to move together or the file won't compile. For `internalTempTime` that means the declaration and the single argument to `editSharedPreferencesString`. For `genericViewAnimations` the uses are the declaration and the helper argument in each close branch. On the side these are the categories, location, image settings and filter options branches, which go through `closeSideSubFragmentAndInformSubmissionFragment`. On the bottom they are the image source selection and exact location branches, which go through `closeBottomSubFragment`. The popup's `setOnDismissListener` restores `transparent_100_pct_white`, and the dimming call sets `transparent_45_pct_black`, so those two uses change as well. I also need to check the name doesn't shadow anything: `genericViewAnimations` should not clash with a property of the same name on `GenericActivity`. That is worth a look before I settle on it.

There are few edge cases, because only local identifiers change. The preference key string, the time format, the colour resources and the order of the calls all stay the same. Code that reads the stored time still sees the same key and format. The popup still dims when it opens and restores the background on any dismissal. No public API changes, and no other file depends on these locals.

A behavioural test should pin down what must not move. After the activity runs the temp-save path, the "com.evvito.bazar.internalTempTime" preference should hold a string matching HH:mm:ss. A back press with each sub-fragment open should still close it through the same helper. When the popup is dismissed, the background should return to the transparent white colour. If those pass, the rename changed nothing visible.